The generated binding classes all fetch their default component through a class named `Hq`. The name tells a reader nothing, and it appears in code and in comments across many binding files. The helper should be referred to as `DataBindingUtil` everywhere it is used, so the bindings read clearly. This is a pure rename. The component lookups, ids and overload behaviour must stay exactly as they are.

Today every binding's non-deprecated `inflate` and `bind` overloads fill in the component by casting a call on `app.ui.Hq` to `eY`, always with the argument 482215. In this class that call is `Hq.invoke`. In others, such as the Gold and Login bindings, it is `Hq.PwJ`. The deprecated overloads take a caller-supplied component instead. The opaque name `Hq` appears in imports, call sites and Javadoc, and it hides the helper's role. I am renaming the type to `DataBindingUtil` and leaving the method names alone. Renaming `invoke` or `PwJ` at the same time would widen the change and risk mismatching the two call styles across files.

In this file the import, the three call sites and the Javadoc all change, so the comment keeps matching the code. The same edit has to happen in every binding that imports `Hq`, including the dispatch-switch bindings, and in the helper class itself. Other references probably exist beyond the files I've already touched, so I'll search the project for any leftover `Hq` imports or comment mentions. The build failing on a missing symbol is the main check. A test should confirm that the no-component overloads still resolve the same component for 482215 as before, and that the deprecated overloads still pass the caller's component through.